Reporting a reply under the second or third top-level comment on a personal milestone detail screen goes wrong. The report dialog reads its position argument either as a type code (the post itself, a like-list entry, or a top-level comment) or as the index of a top-level comment whose reply is being reported. Because indices 1 and 2 match the codes for "like" and "top-level comment", those replies are reported as the wrong object. Reports should always target what the user tapped. Also, when a style sync fails, the screen should not keep the style value it tried to set.

The report dialog `bianjitankuang(position, childPosition)` uses one integer for two jobs. When `position` is -1 it reports the post with `object_type` 6. When it is 1 it reports a like-list entry (`object_type` 9, id from `dianZanAdapter`). When it is 2 it reports a top-level comment (`object_type` 8, id from `pinLunAdapter`). Any other value is read as a top-level comment index, and `childPosition` is the reply inside that comment. Comment indices start at zero, so a reply under top-level comment 1 or 2 matches the type checks first. That reply is then sent as a like or a top-level comment report, and `childPosition` indexes the wrong adapter. This can report the wrong id or even go out of bounds.

Adding a separate "kind" parameter would fix the overlap, but it would change every caller and the branching. A smaller fix is to move the type codes where an index can never be. Indices are never negative, and -1 already works this way for the post. So like becomes -2 and top-level comment becomes -3. The `image_more` handler in the comment adapter passes -3, and the `dianZanAdapter` child click passes -2. The matching branches in the dialog, the Chinese javadoc, and the English comment above it get the same values. Index 0 was never affected, and the reply branch stays as it is. The four-argument `bianjitankuang` overload used for editing takes a user name and comment id, so it is a different method and is not involved. I still need to look at any other call sites of the two-argument version to make sure none passes a literal 1 or 2 as a type code.

Separately, `style_syncFaile` only shows a toast. The `is_style` flag is probably flipped before the sync request is sent, so after a failure the local value no longer matches the server. Flipping it back between 0 and 1 on failure undoes the optimistic change. This assumes `is_style` only ever holds 0 or 1. I should check whether whatever shows the style also needs a refresh after the revert.

Tests should cover these cases. Reporting a reply under top-level comment indices 1 and 2 must take the reply branch. Reporting a like-list entry must still send `object_type` 9 with the like's id. Reporting a top-level comment must send `object_type` 8 with its `comment_id`. Reporting the post must still send 6. Finally, a failed style sync should leave `is_style` at its value from before the toggle.